Some names in the ad popup activity say the wrong thing. The field that holds the amount of memory a kill freed is named as a percentage, but it holds megabytes and is shown with "MB". The touch flag is named `touchable`, yet when it is true touches are ignored. The kill-mode variable is named after the ignore list. Readers misread the code because of this. The names should match what the values mean, and needless casts and copies should go. Nothing the app does should change.

Right now the activity stores the kill result in `freeMemPercent`. Every `TaskManager.KillCallback` passes it in as `count`, `scheduleKill` and `startExitAnimation` both take it, and `updateMemText` formats it with an "MB" suffix. So it is an amount in megabytes, not a percentage and not a count of apps. The percentage in this file is a separate local, `percent` in `addWidgetView`, which comes from `TaskManager.getMemoryPercent`. I will name the field `freedMb` and the callback and `scheduleKill` parameters `mb`, so the unit reads the same everywhere the value travels.

The touch flag is the worse case because its meaning is inverted. `onCreate` sets `touchable = true`, and the touch listener calls `dismiss()` only when `!touchable`. Both animation-end paths set it back to false, which turns on tap-to-dismiss. The existing comment has to say "With touchable false, the next touch dismisses", which reads backwards. If I rename it `ignoreTouches` with the same values, the logic stays identical and the listener reads naturally. I am renaming rather than flipping the value, because flipping would mean inverting every assignment and the check. That is more edits and more risk for the same result. The comments that mention the flag must be updated with it.

`ignoreListMode` holds the result of `IgnoreListEditor.getKillMode` and picks what a kill does: which level to use, whether to open the picker, or whether to confirm first. `killMode` says that. The branch-to-level mapping stays exactly as the comment above it describes.

While I'm in the file I'll drop the explicit casts on `findViewById`. This works only if the project compiles against an SDK where `findViewById` is generic, so I should confirm that. For `updateMemText(containerView.findViewById(...))` the type is inferred from the `TextView` parameter. I'll do the same in the task manager file, where the card constructors take `ViewGroup`. I'll also remove the `final AnimationSet animationSet = set` copy in `startExitAnimation` and capture `set` directly. That relies on Java 8 effectively-final capture and on `set` never being reassigned, which it isn't in this method.

One detail matters. Once the parameter of `startExitAnimation` is named `freedMb`, it shadows the field, so the assignment must be `this.freedMb = freedMb`. A bare assignment would silently do nothing, and the toast would then show a stale or zero value. The other path in `scheduleKill`, for modes other than 0, assigns the field directly, and that stays fine. The callback parameter names in `TaskManager.KillCallback` itself may still say `count`. That does not affect compilation, but I should probably check and align them. Related naming tidy-ups in the other files go along with this: `homePage` to `attachToRoot`, and the `toast`/`showResult` duplicate parameters in `HomePageView`.

Since nothing should behave differently, tests should pin down the current behavior. A touch on `rootLayout` before any animation stage finishes must not dismiss, and after the enter or flip stage ends it must. The freed-memory text must show the value passed to `onComplete` followed by "MB" whenever `isMemoryHigh` accepts it, both through the exit-animation path in mode 0 and the direct toast path. Kill modes 0, 3 and 4 must still call `killApps` with levels 2, 3 and 1. Mode 1 must open the picker and finish, and mode 2 must show the confirmation dialog.